The listener class used for series resume additions, and as the settings screen's hide-categories save callback, is called SeriesAddSource. That name doesn't say what it does. Rename it so its role as a series-resume-added listener is clear, and keep its behaviour unchanged.

Today SettingActivity imports app.events.SeriesAddSource and, when it opens HiddenCategoriesFragment, sets dialog.callback to SeriesAddSource.defaultCallback. The same class is the fragment's field default, so a dialog the system recreates still has the no-op listener. ClearHistoryFragment passes SeriesAddSource.INSTANCE to updateSeriesResume when it re-adds recent series. "Source" is misleading, because the class is a listener. Its removal counterpart, SeriesRemoveSource, has the same naming problem, so I'm renaming the pair to SeriesResumeAddedListener and SeriesResumeRemovedListener.

I'm keeping the singleton INSTANCE and the defaultCallback alias as they are and only renaming. Folding the callback into something else would change how a recreated dialog behaves. In this activity that means updating the import and the defaultCallback reference. Every other reference, including the fragment's field initializer and ClearHistoryFragment's calls, has to move too, or the build breaks. The real check is that everything compiles with no stale references left. A test only needs to confirm that defaultCallback is still the same INSTANCE.